In a room's details screen, an admin who opens the actions for a phone-only participant cannot actually edit that entry's name or number. Choosing the edit action does nothing useful, so a mistyped number can only be fixed by removing the entry and adding it again. Picking edit should open the phone-number editor for that entry, and saving should leave the room with the corrected number. A test should cover this flow.

The participant actions dialog in DetailRoomActivity already has cases for actions such as changing speaker rights (7) and opening the user's details (4). UserActionsDialog.ACTION_EDIT_PARTICIPANT probably gets no matching branch, so tapping it has no effect. Room creation already edits phone entries through UpdatePhoneContract with an UpdatePhoneUser of an index plus the user list. I'll reuse that contract and not build a separate editor for the details screen. I launch it with the room's current members from viewModel.userModelLiveData, so the editor can check the new number against them for duplicates.

When the result comes back, I treat the entry at the returned index as the edited phone user. The index must be above -1 and the list must not be empty; otherwise I ignore the result. I add that user as a participant first, and only on a success code (200, 204, or 0) do I remove the entry it replaces by _id. If the add fails or the removal reports false, I show error_has_occurred as a toast. Adding before removing means a failed add doesn't drop the participant. I still need to confirm the stub server treats the add-then-remove as a replacement and not as two entries.

For the test, the participantActions helper now lives in the shared helpers instead of RoomOptionsTest, so DetailRoomTest can use it. The test opens "Hotline" as alice with a phone member "Pat Phone" at 15550100, edits the number to "+1 555 0199", and feeds the edit activity's result back via Robolectric's receiveResult. It then asserts the room's phone numbers are exactly ["15550199"], which pins down both the digit normalisation and that the old number is gone.